On the home screen, the schedule and memorial pages of the pager are blank. Selecting those tabs shows nothing because the pager's content has no page for them. Users should see their schedules and memorial days there, be able to open, select and delete them, and have the home screen's delete and select-all buttons act on them.

In HomePagerContent, the SCHEDULE and MEMORIAL cases of the switch hold only hook comments and a break. They call nothing, so those two pages draw nothing. What they need is already passed into the lambda. The schedule page needs scheduleActions and onNavigateToScheduleDialog. The memorial page needs memorialViewModel, memorialActions and onNavigateToMemorial. The plan is to call ScheduleHome and MemorialHome in those cases, with Modifier.Companion and the composer cast to Composer.

The schedule page gets its own view model through the ViewModelStoreOwner, so it takes no view model argument. The memorial page reuses memorialViewModel, which the pager already holds. The old memorial hook named onNavigateToMemorialEdit, but the new page only opens memorials through onNavigateToMemorial, so that callback stays unused here, and I am updating the comment to match. A test should check that each tab renders its list. It should also check that selecting an item puts the page's actions into the matching State, and that the value goes back to null once nothing is selected.